Two methods in the test set loader use local names that make them hard to follow. In readDataFromFile the outcome is held in a variable called "outcome0", which hints at an index or a second copy where there is none. In checkVariableOrder the counter of outcome columns skipped so far is called "ii", and the offset arithmetic against the metadata array only makes sense after reading the comment. Please give these locals names that say what they hold. Behaviour, exceptions and messages must stay exactly as they are. The aim is only to make the order check and the outcome extraction easier to read and review.

Right now readDataFromFile declares an Outcome named outcome0. It sets it to null when target is null. Otherwise it builds it with getOutcomeVariable before the outcome columns are removed through getComplementaryVariableSubset, and it passes it to DatasetLoadResult at the end. The trailing zero means nothing, since there is only one outcome. In checkVariableOrder the integer ii goes up each time a name in variableNames matches an outcomeMetaData entry, and it is subtracted from i to index variableMetaData. That arithmetic is correct, but "ii" looks like a second loop index and hides what it actually counts.

I'll rename outcome0 to outcome and ii to outcomesSeen. The one thing to check is shadowing. checkVariableOrder already has a loop variable called outcome in its for-each over outcomeMetaData, so renaming ii to "outcome" or anything close would be confusing. outcomesSeen clashes with nothing. In readDataFromFile there is no other local or parameter called outcome among the parameters and locals there, so that rename compiles cleanly. I'll also rewrite the worked-example comment in checkVariableOrder so it uses the new name. Names [a, y, b], outcome [y] and metadata [a, b] should still walk through a against a, y skipped with outcomesSeen = 1, then b at i = 2 against metadata[1] = b. I'm not touching structure, such as pulling the outcome-membership test into a helper or using a set lookup, because the goal is readability with zero behaviour risk.

The edge cases stay as they are. The null-target path still returns the full dataset with a null outcome. The survival path still throws IOException when idx[1] < 0 and still builds the outcome before dropping columns, which the comment warns about. The order check still throws "Variable order is different in the training dataset" at the first non-outcome name out of place. Any odd indexing the current code has, for example when variableNames holds more non-outcome names than variableMetaData, stays the same, because only names change.

These are private locals, so no callers need updating. Other files may change alongside, but nothing here depends on them. Existing tests should pass unchanged. It is still worth having a test that pins checkVariableOrder with an outcome column in the middle, like [a, y, b], plus one that reorders non-outcome names and expects the IOException. A loader test with and without a target would confirm the outcome is null or filled in correctly.